The card view's color fields fail to compile because the compiler does not accept a nullable `Context` when the later colors are resolved. The build needs to succeed, and the view must keep resolving its background colors the same way as today.

The first color field, `mBgFillColor`, already asserts `context!!`. The three fields after it, `mBgSelectedColor`, `mBgPressedColor` and `mBgInactiveFillColor`, pass the bare `context` to `ContextCompat.getColor`, which needs a non-null `Context`. These fields rely on the earlier assertion smart-casting `context` to non-null. The compiler probably does not carry that smart cast from one property initializer to the next, so it rejects these calls as type mismatches.

I could make the constructor parameter non-null, but the KDoc only says `context` is declared nullable and must not be null, and callers in other files would need checking. I could also assert once into a local value, but that means restructuring the initializers. The smallest change that keeps behavior the same is to assert `context!!` in each of the three initializers. A null `context` still throws at the first field, so the extra assertions never change what happens at runtime. A test only needs the view to compile and, with a real `Context`, construct with the same resolved colors. Constructing with null should still throw.